In SyncChecker's run loop, the two File objects are called `file` and `file2`. A reader has to trace back to the constructor calls to see which one is the sync file that keeps the server alive and which one switches debug logging. Rename them so each name says what it watches, with no change in behavior.

Right now run() builds two File objects from rootDir, one for syncFile and one for debugFile, and names them file and file2. Each pass of the loop checks file.exists() to decide whether to unregister SLP and shut down. It checks file2.exists() together with debugActive to decide whether to activate or deactivate TransactionThread.debugger. The names carry no meaning, so the shutdown check and the debug-toggle checks read alike and could be mixed up in a later edit.

I'll rename them to syncPath and debugPath, which match the syncFile and debugFile fields they come from. Renaming the fields or pulling the checks into helper methods would be more churn than a readability fix needs. Both objects are local to run(), so no other code refers to them and nothing else needs to change. I have to update every use, including both debug branches. No new test is needed. It is enough that the existing behavior holds: a missing sync file triggers shutdown, and debug logging follows whether the debug file exists.